The insurance overview fragment no longer builds against the rest of the app. The theme service holder and the `Flow` enum have moved packages. The view model now keeps its state and events private. The event, screen and navigation APIs it relies on have also changed. Some calls are unclear: a coroutine builder named `e` and a lifecycle override named `S0`. The fragment should compile and behave as before. It should recolour the status bar on resume, open links in-app or externally according to the feature toggle, and route each overview event to the right navigation or action.

Today the fragment sits on an older set of APIs. The status bar colour comes from `ThemeServiceHolder.themeService.themeResIdFor(Flow.STANDARD)`, imported from the old theme service packages. The sibling fragments, InsuranceCatalogueFragment and WellaRelTermsFragment, are moving to `theme2.ThemeServiceHolder` and `no.mivarex.eufemia.library.Flow`, and they resolve the style through `ThemeServiceHolder.INSTANCE.service.getStyleRes(Flow.STANDARD)`. I want this fragment to use the same holder and the same lookup, so that all three agree on the standard-flow theme.

Several call sites use names whose meaning is unclear. `lifecycleScope.e { ... }` in `linkAction` and `documentAction` is plainly meant to start a coroutine, because `loadSamlPage` and the suspending `featureTogglingService.load` are called inside it. I'll use `lifecycleScope.launch` and import it. The override `S0()` with `super.S0()` matches the comment about the status bar colour being applied after the base call, which fits `onResume()`. I'll override `onResume` directly so the colour is reapplied each time the fragment returns to the foreground.

The view model declares `state` as a private `MutableStateFlow`, so `viewModel.state` and `viewModel.events` can't be read from the fragment. I'll go through `getState()` and `getEvents()` instead. That needs checking: the view model has to expose both, probably as read-only flows, and the events collection still has to run inside `withContext(Dispatchers.Main.immediate)` for the navigation calls. The screen's parameters are now `state` and `onToolbarPrimaryIconClick`, matching the catalogue screen's naming. The toolbar click should trigger a retry, so I'll pass a lambda calling `viewModel.sendRetryEvent()` rather than a method reference. I still need to confirm that `sendRetryEvent` exists and that it leads to the `Retry` branch, which calls `viewModel.refresh()`.

The event type is changing too. The view model now sends `InsuranceAgreementEvent.ViewClosed.INSTANCE`, which suggests these events are exposed as classes or singletons in a form where bare-name matching in `when` no longer reads cleanly. I'll switch `ViewLoaded`, `ViewClosed` and `Retry` to `is` checks, the same as the branches that already used `is` and the catalogue fragment's handler. One edge case: `when` must stay exhaustive. If the sealed hierarchy gains a member, the compiler should flag it here rather than fall through silently.

On arguments, I'll call `loadSamlPage`, `openExternally` and the navigation direction positionally rather than by name. The parameter names of those callees may not be the ones written here, and a positional call depends only on order. Each takes a single argument, so nothing can be swapped by mistake. The generated direction is now `actionToDetails`, and it still receives `it.agreementId`. The flag handling stays as it is: `InAppLinkFlag` is read on every click inside the launched coroutine, and `InAppNavigationFlag` is read when `ViewClosed` is handled.

For tests, I want to pin down the behaviour rather than the wiring. Resuming the fragment should set `window.statusBarColor` from the standard-flow style. A link click should open the SAML page when `InAppLinkFlag` is on and open externally when it is off, and flipping the toggle between clicks should change the outcome without recreating the fragment. The event routing should be covered too. `ViewLoaded` should navigate up, `Retry` should call `refresh`, and the details event should navigate with the given agreement id.